The exemplar MARC export setup doesn't fit the rest of the MARC generators. The 910, configured exemplar-field and CPK exemplar-field generators each take a lazily supplied list of exemplars. The general record-export generators (composite, conditional, field-pic converting, static) work on a plain list of items. Exemplar generation should use that shared item-list contract so the pieces combine with no special wrapping. The CPK exemplar field should be written under its proper MARC21 tag. Exported output should otherwise stay the same: the same fields, in the same order, with the same per-department conditions.

Today the private factory methods in `ExemplarExportConfig` all return `DatafieldsMarcGenerator<Provider<List<Exemplar>>>`. The composite built in `exemplarDatafieldsMarcGenerator` chains three generators: 910, then the configured exemplar field, then the CPK field. Per its doc comment, each one receives the same lazily supplied exemplar list. The CPK generator is a `StaticMultipleDatafieldsMarcGenerator` given `StaticProvider.of(RecordWellKnownFields.CpkExemplar.TYPE_ID)`, which is a field type id rather than a tag. Its subfields come from `ExemplarFunctions` in the base exemplar package.

The mismatch is in the type parameter. The generic generators in `record.export.marc` are parameterised by item type and receive a `List<ITEM>`. For example, `FieldPicConvertingMultipleDatafieldsMarcGenerator<ITEM>` takes `List<ITEM>` and returns nothing for an empty list. Wrapping exemplars in a `Provider` means every generator has to call `get()` itself, and the exemplar side cannot simply reuse the generic composite and static pieces. So I am retyping all four factory methods to `MultipleDatafieldsMarcGenerator<Exemplar>`, and `D910FieldsMarcGenerator` now streams over `items` directly.

I considered keeping the provider type and adapting the generic generators to it. I rejected that because it pushes laziness into every generator. The laziness belongs in `ExemplarsMarcRecordsEnhancer`, which already builds one `CachedProvider` shared across all records, so exemplars for the whole batch load at most once. The per-record provider there can stay. `enhanceRecordMarcDto` then probably resolves it once and hands the plain list to the composite.

The enhancer's signature is changing too. It now receives `IdentifiedValue<UUID, StrictRecordMarcDto>` entries together with the source `List<Record>`, and looks each record up by id with a failure message if none matches.

For the CPK field, the static generator should be given the MARC21 tag, not a `FieldTypeId`. I am deriving the tag with `FieldHelper.fieldCodeToMarc21Tag(RecordWellKnownFields.CpkExemplar.CODE)`, matching how the field-pic generator derives its tag from `fieldTypeId.getCode()`. I am also adding the explicit `<Exemplar>` type argument so the subfield functions type-check. Those functions now come from `ExemplarFunctions` in the `export.cpk` package, so the import moves. The subfields themselves stay unchanged: "b" is the exemplar id, "c" is the signature, and "h" is null.

Edge cases to keep in mind:
- A record with no exemplars. The field-pic generator short-circuits on an empty list, and d910 drops the empty-sigla group, so that record should get no fields.
- The 910 generator is still wrapped in a conditional driven by a per-department setting. That setting is independent of the removal switch, and the wrapping has to survive the retyping.
- `recordToExemplarsMap.get(record)` could return null for a record missing from the map. The generators now declare `@NonNull List`, so this lookup still needs a look.
- The doc comment about a "lazily supplied list" will be stale once the generators receive a plain list, so it should be reworded.

Tests should pin down several things:
- The composite still emits fields in the order 910, configured field, CPK.
- The CPK datafield carries the tag derived from `CpkExemplar.CODE`, with its subfields filled as before.
- Exemplars are loaded once per export batch, not once per record.
- A record without exemplars produces no exemplar datafields.
- An exported MARC record whose id has no matching source record fails with the descriptive message.